The commodity list fragment misbehaves when it is recreated and when loading fails. The EventBus subscription is tied to the fragment's creation and not to its view. The page counter is not reset when the view is rebuilt. A failed request for a later page wipes the list that is already loaded. The dividers between rows also use the wrong orientation for a vertical list. The list should keep its loaded data on later-page failures, start from page one on a fresh view, and show proper row dividers.

Today the fragment registers with EventBus in onCreate, before any view exists. Event handlers can therefore reach mRecyclerView or the adapter before onCreateView has injected them. I'm moving the registration into onCreateView, after ButterKnife.inject, initViews and initRecyclerData and before RequestServerData, so the views are ready first. Where unregistering happens still needs a look. If it sits in onDestroy, a second onCreateView on the same instance would register twice and EventBus would complain. In that case unregister belongs in onDestroyView. The error branch of the request callback also calls mList.clear() no matter which page failed. A load-more failure then throws away every page already shown. And mPages is never reset in initViews, so a rebuilt view would continue from a stale page number.

The fix resets mPages to 1 in initViews. In the error branch, the list is cleared only when mPages equals 1. Otherwise I decrement mPages so the next load-more asks for the same page again. setNotifyData, the error view and dismissing the dialog stay as they are. This assumes mPages is incremented before a load-more request, which I should confirm. The divider uses DividerItemDecoration.HORIZONTAL on a vertical LinearLayoutManager, which draws vertical lines, so it switches to VERTICAL. Tests should check two things: a page-2 failure keeps the existing items and leaves mPages at its previous value, and a page-1 failure still empties the list.